This fragment calls the event bus and the image loader through the unclear method names `f` and `n` instead of their public `post` and `placeholder` methods, so the file probably does not build. The reload event and the avatar placeholder should behave exactly as intended, through the libraries' normal calls, so that the member-detail screen works again.

Right now the fragment sends `ReloadDataSharingEvent.OnReload(0)` in two places: right after the popup is shown, and after `mPresenter.back()` in the success path. Both go through `EventBus.getDefault().f(...)`. The avatar load chains `.n(R.drawable.default_avatar_theme1)` between `load` and `into`. Neither name is part of the public EventBus or Glide API as I know it, so these calls probably fail to resolve. The meaning is clear from context: `f` posts the event and `n` sets the placeholder drawable. I will use `post` and `placeholder` and leave the arguments and the call order as they are. I won't wrap the libraries in helpers, because the other fragments are getting the same direct replacements and this keeps the call sites consistent.

The timing has to stay the same. The first reload is still posted as soon as the dialog is shown, before the user taps anything. The second still runs after the dialog is dismissed and the presenter navigates back. The `else` branch that sets the default avatar directly does not change. I still need to check the rest of this file for other calls under unclear names. A test should confirm that the fragment compiles, that it posts `OnReload(0)` on both paths, and that the placeholder appears while a non-empty avatar URL loads.